Token's first integer field is named `start`, and the pooled `obtain` factory takes it as `tpos`. In practice it holds the token's line, and the display diff compares tokens by it. The name should say it is a line number, so callers and readers are not misled.

Right now `Token.obtain` copies `tpos` into `tok.start`. Its neighbour `end` is filled from `texplen`, so `start` reads like a text offset. But DisplayState's merge walk orders tokens by `start` and then by `attrs.x`, and its comment gives the same order. That is sorting by line and then horizontal position. Calling the field `start` suggests an offset, and that invites someone to pass a character position and break the ordering. I want to rename both the field and the parameter to `line`. Only the name changes: the value stored, the flag handling through `BitUtil.setFlag` and the free-list reuse all stay as they are.

I also have to update DisplayState's comparisons and comment to use `line`. Any other readers of `start` need a project-wide search, because a missed one will fail to compile. A test should confirm that `obtain` stores the given value in `line`. It should also confirm the dirty-rect diff still sees tokens on the same line but at different x as distinct.